The PackagesInfoTest test class declares its locals with explicit types even where the constructor call on the right already states the type. This makes the tests noisier than they need to be. Tidy these declarations to use local type inference, so the tests read more concisely, while keeping their behaviour identical.

In PackagesInfoTest, the install helper builds a PackageInfo and assigns it to a local typed as PackageInfo. The getInfo and getInfoWithMetaData tests each build a PackagesInfo into a local typed as PackagesInfo. In every one of these, the type is written twice: once in the declaration and once in the new expression. I want to switch these three locals to var, since the initializer makes the type plain. This probably needs the project to build at a Java level that supports var, and that still needs checking.

I am leaving `ApplicationInfo app = info.applicationInfo = new ApplicationInfo()` as it is. It is a chained assignment, and spelling out the type there makes it clearer what app holds. Nothing should change at runtime, because var infers exactly the same static types. The existing assertions on packageName, on metaData.getString("k"), and on the null results for "c" and null keep pinning the behaviour, so no new tests are needed.